The chat screen activity is full of bare numbers and raw strings where Android has named constants: visibility values, intent flags and actions, soft-input modes, gravity, list transcript modes, rotation and orientation checks, touch actions, the activity result code and an SDK version check. Someone reading it has to remember that 8 means gone or that 67108864 is a particular intent flag. Without changing any behaviour, these should be written with the platform's own names, and the doc comments that quote the raw numbers should be updated to match, so the code is readable and safer to change.

The activity mixes platform calls with literal values everywhere. setVisibility gets 0 and 8, setSoftInputMode calls get 16 and 32, showAtLocation gets 80, setTranscriptMode gets 0, 1 and 2, the PopupWindow and ViewGroup.LayoutParams get -1, intents are built from strings like "android.intent.action.SEND" and "android.media.action.IMAGE_CAPTURE", flags are 67108864 and 524289, bindService takes 1, onActivityResult compares against -1, and dispatchTouchEvent switches on 0 to 3. Each is correct today, but the meaning lives only in the reader's memory, and some doc comments repeat the numbers ("Only result code -1 is handled", "Orientation 2 is treated as landscape").

The goal is a purely mechanical rename: every replacement has to evaluate to exactly the value it replaces. I check each one. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 524289 is 0x80001, the OR of FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x80000) and FLAG_GRANT_READ_URI_PERMISSION (0x1), so I write it as that OR rather than picking one flag. 16 and 32 are SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN; 80 is Gravity.BOTTOM; transcript modes 0, 1, 2 are DISABLED, NORMAL and ALWAYS_SCROLL on AbsListView; rotations 0 and 2 are Surface.ROTATION_0 and ROTATION_180; orientation 2 is Configuration.ORIENTATION_LANDSCAPE; 11 is VERSION_CODES.HONEYCOMB; -1 is RESULT_OK for results and MATCH_PARENT for layout sizes; 1 for bindService is BIND_AUTO_CREATE. The string literals map to Intent.EXTRA_STREAM, EXTRA_TEXT, ACTION_SEND, ACTION_VIEW, ACTION_GET_CONTENT, CATEGORY_OPENABLE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Context.LAYOUT_INFLATER_SERVICE.

I prefer the platform constants over defining local ones in this class, since a private alias would just add another name to look up. This needs imports for MediaStore, Gravity, Surface and AbsListView; View, WindowManager, ViewGroup and Intent are already used. The touch switch keeps working as a switch because the MotionEvent action constants are compile-time ints; it still switches on getAction() as before, so I am not changing how multi-pointer actions fall through.

Some numbers are not platform values and I leave them alone: MessengerState.mode's 4, 1 and 2, the request codes 1, 2 and 3 passed to startActivityForResult, the tab height 42, and the preference keys "landcape_keyboard_size" and "portrait_keyboard_sise". Those keys are misspelled, but renaming them would probably orphan heights already stored on devices, which is a behaviour change outside this task. The custom "share_file" action and extras stay as strings too.

The comments need care so they stop quoting raw values: the onActivityResult comment should speak of RESULT_OK, the dispatchTouchEvent comment should say other actions leave the mode unchanged, and the onConfigurationChanged comment no longer needs to explain that 2 means landscape. The remaining comment text about the popup and keyboard height stays as it is.

Since nothing should behave differently, a test would pin the values the code produces: the share intent built for a room carries flags equal to 0x04000000, the file-open intent carries 0x80001, the image-capture intent has the expected action and output extra, and toggling the emoticon popup leaves the window in adjust-resize mode and the list with transcript mode disabled. A quick compile and a smoke run of opening chat, showing the emoticon popup in both orientations, copying and sharing a message, and picking a file should confirm nothing shifted.